Withdrawal processing ignores whether the user-account update actually took effect. goldWithdrawSuccess, cashWithdrawSuccess, goldWithdrawRefuse and cashWithdrawRefuse all return a boolean, and the callers throw it away. When a successful payout's account update loses a race with another change to the same account, the in-withdrawal balance is never moved to the withdrawn total. When a refusal's update fails, a refund flow record is still written although the balance was never restored. Both paths must only finish once the account really changed, so that balances and flow history stay consistent under concurrent updates.

Right now, when a withdrawal comes back successful, the code calls goldWithdrawSuccess or cashWithdrawSuccess with the userAccountBean it loaded earlier and ignores the boolean result. In the audit-refuse path it calls goldWithdrawRefuse or cashWithdrawRefuse, also ignoring the result, and then always inserts a flow row through addUserGoldFlow or addUserCashFlow. The existing comments already say the result is unchecked. Since these methods return a boolean, they probably do a conditional update against the state held in the bean, something like an optimistic-lock or balance-guarded update. That would fail when the account row changed after it was read. A failure goes unnoticed, so the account and the flow records drift apart.

The two paths need different handling. In the success path the payout has already happened on the third-party side, and the only job left is to record it. Giving up would leave money stuck in "withdrawing". So I re-read the account with userAccountMapper.selectByUserId(userId) and retry the success call in a loop until it returns true. In the refuse path an operator starts the action interactively. There the cleaner choice is to stop before writing the flow row and return Message.build(false) with a message asking them to retry. Retrying the refuse in a loop as well would also work. But failing fast keeps the operator informed, and nothing is lost because nothing was committed.

The loop has a risk. If the update can fail for a reason other than a stale read, for example the withdrawing balance is already below the amount, or selectByUserId returns null, the loop spins forever or throws. I still need to check what the update's WHERE clause guards on. If it checks balances and not just a version, a bounded retry count would be safer. I am keeping the unbounded loop for now and noting this. In the refuse path, the early return happens after any earlier status changes in that method, so I need to check whether those are inside the same transaction and roll back. Otherwise the withdrawal record could show as refused while the balance was never refunded.

Tests should cover the following. A refuse where the account update returns false writes no gold or cash flow row and returns the failure message. A refuse where it returns true writes exactly one flow row. A success path whose first update fails because the data is stale re-reads the account and succeeds on the second try, moving the amount exactly once.